On the admin student sign-in list, a "load more" request can still be in flight when the user refreshes or picks another date on the calendar. When that older request comes back, its rows get appended to, or its error applied to, the new list. The result mixes records from different dates or refreshes. Late next-page results from a superseded list should be ignored.

Right now `iniNet(page)` fires a request built from the calendar's selected date, and both `onResponse` and `onError` act on whatever comes back. They stop the refresh spinner, enable the empty view, and probably append data or show a toast. Nothing ties a reply to the list state it was requested for. So a slow page-2 reply for an old date can land after page 1 for the new date has loaded, and pollute it. `currentPage` alone can't detect this, because it gets reset on refresh.

My fix is to keep a counter that goes up every time page 1 is requested, because that is what starting a new list means. Each call captures the counter value, and the callbacks for page > 1 bail out if the counter has moved since. Page-1 replies are still handled as they are today. I'm deliberately not cancelling OkHttp calls, which would need call handles the network wrapper may not expose. A counter also covers both refresh and date changes through the single entry point.

One edge case remains: two overlapping page-1 requests can still race, and this change leaves that as is. A test should start a page-2 load, then trigger a page-1 reload, deliver the stale page-2 reply, and check that the adapter holds only the new data.